The request-signing code in the bill flow calls uses misleading names. The variable called `sign` actually holds the serialized parameter string returned by `ApiParams.getParams`. The variable called `md5` holds the real signature. A parameter named `p` really means the page number. Anyone reading `getBillFlowList(..., sign, md5)` gets the wrong idea about what is sent in which slot. The same mix-up appears in the provider, goods, driver and sign-in code. I want the names to say what each value is, with no change in behaviour or in what goes over the wire.

In `getBillFlow` and the detail method, the parameter map is built and one random number and one timestamp are read. `ApiParams.getParams(params)` then produces a string that is stored in `sign`. That string and `ts`/`rand` go into `getParamsMd5`, whose result is stored in `md5`. Both values are then passed to the API call in that order. So the value named "sign" is really the parameter payload, and the digest is the actual signature. The sign-in view models already pass these values to named arguments `params = ...` and `sign = ...`, which confirms the intended meaning.

I will rename the `getParams` result to `paramsJson` and the digest to `sign`. The positional order of arguments to `getBillFlowList` and `getBillFlowDetail` stays exactly the same, so the request does not change. I will also rename the `p` argument to `page`, matching the server key it feeds. The Javadoc then only needs to mention the two real key mismatches, `begin_time`→`start_time` and `type`→`is_return`. The inline comment that says md5 derives from sign gets rewritten to say the sign derives from paramsJson. One option would be to move all of this into a helper, but that would change structure across many callers. A pure rename keeps the change easy to review.

The same rename goes into `ProviderImp`, including its class comment, and into the two Kotlin view models. In those view models, `params`/`date`/`authorization` are renamed to `randomNum`/`timeStamp`/`paramsJson`. In `GoodsImp` and `DriverImp`, `tmp` becomes `timeStamp`, and the goods request's `params1`, `signStr1` and `observable12` get names that describe them. The lambda variables in the zip get clearer names too. I must be careful there because the zip logic reads `bean` and `bean2`. Every reference has to map to the correct response, and the checks on the waybill code must stay as they are. Callers of `getBillFlow` pass the page positionally, so renaming the Java parameter does not affect them. Still, I should check for any Kotlin callers that use named arguments.

A test should capture the arguments passed to the API service and assert two things. First, the fifth argument equals `getParams` of the map. Second, the sixth equals `getParamsMd5` over that string with the same ts and rand. The assertions should give the same result before and after the rename.